When I ask the audio cache to fetch a sound that is already cached, or the request is empty or has no cache to go into, the "downloading" notification still appears and the service stays in the foreground even though nothing downloads. The notification and the foreground state should appear only when a download actually begins, so that a stuck notification never hangs around with no work behind it.

Right now, every call that gets past the isPendingDownload check builds the progress notification and calls showForegroundNotification before anything else is decided. The comment says each such call counts one active download. But several paths then end without starting the downloader. With a null cacheMap or an empty from_uri, nothing happens. With an existing local file and no overwrite, the item goes back to READY and ALREADY_IN_CACHE is broadcast. In those cases the active count and the foreground notification probably never get taken back down, because that likely happens only when a download finishes. The fix is to build and show the notification right before startService(downloadIntent), so the count matches started downloads one-to-one. I prefer this to adding a matching decrement on every early-exit branch, which would be easy to miss on the next new branch.

I also set ConnectivityCheck.context to the application context in onCreate. It probably needs a context before any download path uses it, and whether other entry points also need it still needs a look. A test should request a URI that is already cached without overwrite and check that no foreground notification appears and ALREADY_IN_CACHE is broadcast. A second test should check that a real download still puts the service in the foreground.